When several of these JSON callback tasks are created back to back, one task can request one method's URL but handle the work under a different method name, because the shared method name has been changed since it was built. Each task should consistently use the method name current when it was constructed.

Right now JsonDataCallback keeps the method name in the public static MethodName. The url field is built from it during construction, but doInBackground reads the static again later on a background thread. If a caller sets MethodName and constructs a second task before the first one's doInBackground runs, the first task keeps its original url but sees the second task's name. The doc comment even tells callers to keep the static stable until execute(), which is hard to ensure when tasks overlap.

My fix is to capture the name into a private final field next to url, so both come from the same moment. At the top of doInBackground I declare a local called MethodName that shadows the static, so the rest of the method stays untouched. Renaming every use inside the method would be noisier and easier to get wrong. Other methods or subclasses that read the static still need a look. I also update the comment. A test should construct two tasks with different names before executing the first, then check the first uses its own name.